When the purchase flow changes one subscription product's state, the presenter returns a list with the updated product but keeps the old, unmodified list stored. Later code that reads the stored products sees stale states. The stored list should reflect the change.

Right now `subscriptionProductsWithModifiedProduct` assigns the result of `iapProducts()` to the `iapProducts` field. It then maps over that field and swaps in a new `SimpleIapProduct` for the matching `productIdentifier`. The mapped list is only returned. The field still holds the list from before the mapping, so the state change is lost for anything that reads `iapProducts` afterwards. If `iapProducts()` prefers the cached field, which seems likely, the next modification also starts from the stale list and drops the previous change.

I'll build the modified list from `iapProducts()` directly, store that list in `iapProducts`, and return it. Since `iapProducts()` already yields a non-null list, the safe call and the `emptyList()` fallback on the nullable field aren't needed. Non-matching products pass through unchanged. A test should apply two successive state changes, to the same product and to different products, and check that the stored products and the second result both carry every update.